On the narrow 320 dp screen, labels such as the home page's quick actions and the sign-in card's button may break mid-word or end in "…". Nothing in the catalogue journey test checks this. That test should fail whenever those labels show a cut word, so that users on small phones always read whole words.

The catalogue job test opens the home page from the splash screen and taps the second quick action, menuItem2. It never checks how the texts are laid out. Under Robolectric's default graphics mode, text is not measured the way the device draws it, so a line break inside a word or an ellipsis would go unnoticed. I annotate this one test with GraphicsMode NATIVE so the TextViews' layouts reflect real measurement on the 320 dp screen. Before the click, I assert the shared wordsWhole helper over menuItem1, menuItem2, menuItem3 and btnSingUp.

The helper walks ViewGroups. It counts a view that is not shown as fine, and it fails a TextView that has no layout. That is why I check right after getBinding on the opened fragment's view, before anything else. I import wordsWhole and GraphicsMode here. The same check goes on the favourites tabs and the tutorial's sign-up button elsewhere. The test pins down that none of these four views has an ellipsis or a line ending between two letters.